When a shopper buys goods and picks online payment on the order page, the pay-way pop-up should list the pay ways the merchant offers. Today it sometimes has nothing to choose from, because the merchant's pay ways are only fetched in one of the two orders the store's pay methods and the price calculation can arrive in. Whichever arrives last, the list should load. The user should be able to pick a way such as ABA PAY, submit, have the order saved as paid online for the calculated total, and land in the cashier for that order and amount. This path also needs a test.

On the order page, the observer that receives the store's data fills in `payMethods` and then calls `initPayWay(payMethods)`, which sets up the online and offline rows. Fetching the merchant's pay ways happens in `queryInitOnPayList`. As far as I can tell it runs only after the price calculation comes back. If the calculation arrives before the store's pay methods, that call probably finds the methods missing and returns without asking for anything, and nothing asks again. The shopper then opens a pop-up with no pay ways. I still need to read `queryInitOnPayList` to confirm exactly what it checks before it fires.

The smallest fix is to also call `queryInitOnPayList()` right after `initPayWay(payMethods)`. Whichever of the two inputs arrives second then triggers the request. I could instead merge the store result and the calculation into one combined observable that emits once both are set. That would rework the view model's wiring for a single request, and the page already treats `queryInitOnPayList` as the entry point. Calling it from both places keeps the change in one spot, and a short comment will say why it appears twice.

Calling it from both paths has edge cases. If both inputs are present when the second caller runs, the first caller may already have fetched. I need to check whether the method guards against asking twice or whether a repeat is harmless, since it probably just refreshes the same list. A store with no online method, or a calculation that fails and stays null, should still lead to no request. Any guard inside the method should cover that, but I want to confirm it rather than assume.

For the test, the shop scenario needs the cashier and pay-tool endpoints, so I register `CommonBusinessEndpoints` before the shop endpoints start. I also seed a `payTools` row for merchant M1, the merchant on store S1, with vipayCode "15", name "ABA PAY" and `isShow` true. The test starts from the rice cooker detail, chooses the "2 L" spec with buy now, and waits for `calculateBean`. Then it waits until a call ending in `shop/app/payTool/list` has gone out and the online row reads "ONLINE". Waiting on that call is the part that would hang if the fetch never happens.

Next the test taps `layoutPayOnline` and waits for the `PayWaySelectFragment` list to hold exactly one item. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I lay it out by hand. Then I click the row's `rootView` and `txt_confirm`, and wait for `tv_payonline` to read "ABA PAY" before tapping submit.

After submit the test checks the saved order. Its `payType` should be "11" and its total amount "29.00", matching the offline test's "10" for the other path. Then I wait for the next started activity to be `CashActivity`. I build it from that intent and add it to `app.followed` so it gets cleaned up. I assert that its `cashBusinessBean.aggregateOrderNo` equals the saved order number, and that `CashPayOrderFragment`'s `price_txt` eventually contains "29.00". Together this pins the whole flow: the list loads, the user's choice is used, the order is saved for online payment, and the cashier opens for the right order and amount.